The putaway scan screen's view model is out of step with the data layer it actually runs on. It is built against a marketplace repository, a scan store and a stock repository, and it calls methods whose names don't match what they return: it fetches an order through `getItems`, and it looks up an item through `removeCellStock`. The code that works alongside it also reaches into members it keeps private or doesn't have. These are the order-sync helpers, the pack-order job and the move-item continuation. I want it to build against the real marketplace DAO, cell repository and aggregate service, with putaway behaviour unchanged.

Today `PutawayScanViewModel` takes a `MarketplaceRepository`, a `WbPutawayScanStore`, a `WarehouseCellRepository` and a `WarehouseStockRepository`, and keeps all of them private. Its calls read oddly. `onScan` fills the order state from `repository.getItems(code)`. `processOrder` and `scanItem` find an order line with `removeCellStock` and read stock through `repository.dao.getCellStock`. `putawayItem` writes stock with `addCellStock`. `ensureCellExists` uses `getByCode` and `insert`. The aggregate lookup goes through `stockRepo.aggregateDao.getByCode`. None of this lines up with the DAO the rest of the screen uses. `PackOrderJob` already needs `getOrder`, `getItems` and `getBoxItems` on `viewModel.repository`. The sync helpers need `dao.database`, `getOrder`, `selectAvailableBox` and the writable `_orderState`.

So the root cause is the wiring, not the putaway logic. The plan is to switch the constructor to `MarketplaceDao`, an optional `ItemDao` and an optional `AggregateService`. I'll expose `repository` and `cellRepository` publicly because `PackOrderJob` reads `viewModel.repository`. The backing states `_orderState`, `_cellStockState` and `_boxesState` become `internal`, since the extension functions in the same module write them. Making them `internal` rather than public keeps the mutable side off the screen's API.

Then I map each call to its honest name:
- `getOrder` for an order and `getItems` for its lines.
- `database.findItem` for a line.
- `database.getCellStock` for stock and `upsertCellStock` to write it.
- `loadByKey` and `saveCell` for cells.
- `repository.fetchOrders` on the aggregate service.

I could instead keep the old method names as thin adapters on the DAO, the way the importer got extension functions. But names like `removeCellStock` for a read would only keep misleading the next reader.

The move-item continuation reads a scanned cell code, a scan mode and a scan-into-cell call. The pack job needs a one-shot event channel. So the view model gets `scanStore`, a read-only `LiveData` over `_cellCodeState`. It also gets `modeLiveData`, starting at `PICK`, and `eventLiveData`. `scanCell` simply delegates to `putawayItem`, so it adds no new rules. I still need to confirm that `_cellCodeState` really holds the scanned cell code. `scanFlow` becomes `ordersFlow.asLiveData()` instead of going through the flow helper.

Behaviour has to stay exactly as documented. `processOrder` returns false only when:
- there is no stock service,
- there is no aggregate for the trimmed input, or
- the expansion is not an `ExpandedCodes`.

Past that point it returns true even when nothing matched. A unit is skipped when it has no line, nothing left to scan, no stock, or stock below one. Only a NEW order moves to IN_PROGRESS. `putawayItem` still treats a quantity below one as one, and it falls back to the code itself for article and barcode when no order line matches. `ensureCellExists` still never inserts a code twice. The cast of `expanded.unitCodes` to `List<String>` is unchecked, and I'm not sure of that property's declared type. That needs a look, because a wrong element type would only fail inside the loop.

Tests should pin down the following:
- `onScan` publishes what `getOrder` returns.
- `processOrder` gives false in each of the three early cases and true when no unit matched.
- A NEW order flips to IN_PROGRESS while other statuses don't.
- `scanItem` reports `ItemNotFound` and `NotEnoughStock` as before.
- `scanCell` produces the same stock and suggested-cell text as `putawayItem`.
- `ensureCellExists` with an existing code does not call `saveCell`.